On the Projects tab, if no project listing has arrived yet (for example, the backend can't be reached), the empty layout is shown. Tapping the header project image in that state should do nothing: it should not crash and should not start any screen. Other screens that wait on home data, such as the profile's manager row, should behave the same way.

The project list fragment probably lets the header image, iv_proj_img, respond to taps by reading the current listing or the selected project. When no listing has loaded, that data is missing. So the tap probably fails or opens a screen built from empty data. The cause is that the click handler never checks whether anything has loaded. The fix is to guard the handler so it returns early until a listing exists. I prefer that to hiding or disabling the view, because the layout stays as it is. I will apply the same guard in the sibling cases: the profile manager row, a customer without bookings, and the referral screen with no projects.

The test signs in, stops the server so nothing loads, and opens the dashboard. It switches to nav_projects and waits for the PROJECT_LIST fragment. It then waits until rl_empty_layout is visible. Finally it asserts that tapping iv_proj_img yields no started intent, which means tap returns null.